Both the scores tests and the game tests read the game screen's status by reflection, and each carries its own copy of the loop that presses the left soft key past the tutorial and start pages. The emulator harness should offer both once so the tests stay short and consistent.

Right now GameJobsTest has a private status() helper that casts Emulator.field(Emulator.screen(), "status") to Integer. Its play() waits for ScreenGame and then presses -6 until the status is STATUS_GAME. ScoresJobsTest's winWith() does the same thing inline against a held ScreenGame reference and compares against 0. I want a single status() and a toPlay() on Emulator. toPlay() waits for ScreenGame, then presses -6 while status() is not 0. Both callers then use them.

toPlay() compares against the literal 0, since the STATUS_GAME constant probably lives with the tests. Going through screen() on each read, rather than keeping a reference, means status() always reads whatever screen is current. That is fine as long as the ScreenGame stays on show. Any other direct status() calls in GameJobsTest, such as waitStatus and the asserts, should switch to Emulator.status(). A test should still confirm that the tutorial-to-start-to-play sequence ends with status 0.